The challenge bar file in the gamification UI no longer builds. The theme's summary progress colours now use capitalised names, in line with how other Compose colour constants are named, but this file still imports the old lower-case ones. Its previews also refer to sample serials that do not exist yet. I want the file to compile against the current theme. The previews should render again with realistic sample data covering an in-progress serial, a finished one and a passive one, so the bar can be checked visually in each state.

ProgressBar picks its default colours from `status`. "PASSIVE" gets the passive summary progress colour and passive background colour, and anything else gets the active pair. Those four colours come from the theme package under lower-camel names. The theme now exposes them as ActiveSummaryProgressColor, ActiveSummaryProgressBackgroundColor, PassiveSummaryProgressColor and PassiveSummaryProgressBackgroundColor. I will point the imports and the two default-parameter expressions at the new names. The defaulting logic stays as it is. I won't add local aliases with the old names, because that would keep two spellings of the same theme value around.

The previews in this file refer to mockSerial, mock2Serial and mockPassiveSerial, and nothing defines them. I'll declare them as private top-level values at the bottom of the file, next to the previews that use them, so they don't leak into production code. Each is built with the Serial fields index, serialDayCount, completionStepStr, serialDayPoint and status. One is ACTIVE at "12/40". One is DONE at "50/50". One is PASSIVE at "0/80". Each step string matches its day count. Together they cover both colour branches of ProgressBar, plus a completed bar and an empty one, which are the extremes worth seeing.

Other screens are being moved to new parameter names in the same pass: ErrorDialog now takes message, onDismiss and visible, and DaysView takes days, currentDay and reward. Any other callers of those composables, or of the old colour names, still need a look so the whole module builds. The main check here is that the module compiles. Beyond that, each preview should render with the expected colours, passive grey-style for the PASSIVE sample and active for the other two.